Tapping an order in the order history list does nothing today, so a user cannot see what they bought in a past order. Tapping a row should open a screen with that order's details and item lines, loaded from the server.

Right now the history adapter takes a Navigator in its constructor but never keeps it, and its rows have no click handling. The Navigator interface has nothing for reaching an order detail screen. BaseActivityNavigator handles the other destinations by building an intent and calling start, as openUrl does. I'm adding openOrderDetails(BagModel) to the interface. The base navigator implements it by starting the intent from OrderDetailsActivity.createIntent(origin, order). That keeps the adapter free of Android intent plumbing and matches how the other screens are opened.

Other changes go with this. The adapter stores the navigator and sets a click listener on each row's itemView. The detail activity switches to BagModel and injects its dependencies before super.onCreate. A new view model loads the lines through OrderRepository.getOrder and emits an empty list if the load fails. Any other Navigator implementations probably need the new method too, so I still need to check for them. A test should confirm that tapping a row opens the details for that row's order.